The density-scaling helper in the screen package is reached through several different names and call shapes: `dp`, `scaleDensity`, an unclear `a`, and `scaleForDensity(view, x)`. Readers have to work out that these all do the same thing. Every layout margin and padding should go through one clearly named, consistently called helper.

Today `ExpandRowAttr` calls `view.dp(8f)` and `view.dp(4f)` for its top and bottom margins. Other attr classes use `scaleDensity`, either as an extension or with the view passed as a parameter. `HKTrendRowAttr` uses a helper just called `a`. Several classes call `scaleForDensity(page, 16f)` as a two-argument function. I assume these are aliases of one density scale, but I still need to confirm that in the screen package before I fold them together, so that no margin changes value. The naming drift is what makes the code confusing; nothing about layout is broken.

I'll standardize on the extension form `receiver.scaleForDensity(value)`, so every call site reads alike and shows which view supplies the density. Keeping all the aliases would leave the confusion in place. Here the import changes from `dp` to `scaleForDensity`, and the two margin calls switch to it. Other files need the same switch, and comments that still say "scaleDensity" should get a look. A test should check that 8f and 4f give the same margins as before.